Pressing back from the sign-in or main screen currently returns to the start screen, and that screen routes again. The user gets sent straight back instead of leaving the app. The start screen should route once and step out of the back stack.

SplashActivity routes in onResume. A null id or a null token sends the user to SingInActivity; otherwise it starts the main screen. It never finishes. It stays underneath the next screen, so back resumes it and onResume routes again. The fix is to call finish() right after the startActivity branches, so every route ends by finishing. Intent flags that clear the task would also work, but finishing the splash is the smaller and clearer change. The doc comment on onResume still says it runs on every resume and routes again, so I need to rewrite it to match.

The existing test first checks that AppHost.launch() lands on SingInActivity. I want it to also start the splash from the package's launch intent and assert isFinishing(). Following it with AppHost.follow should still give SingInActivity, which shows it routes before it leaves.